In the dynamic feed screen, the auto-play check compares the player's state against a bare literal 2 to decide whether a fully visible video is already playing. That magic number is opaque and fragile. The check should use the video library's own named "playing" state so its intent is clear.

When scrolling settles, DynamicActiity walks the visible video views, reads each one's local visible rect, and calls startPlayLogic on the first view whose rect top is 0, bottom is non-zero, and bottom equals the view height, provided its current player state is not 2. The comment explains that 2 means playing, but the code itself carries no meaning. If the library's numbering ever differs, this check quietly breaks and could restart a video that is already playing.

I'll import GSYBaseVideoPlayer and compare against its CURRENT_STATE_PLAYING constant. That constant should equal 2, but I still need to confirm that in the GSY version this project uses, since otherwise behaviour changes. I'll also drop "state 2" from the comment. The visibility conditions and the early return stay as they are. A test should confirm that a fully visible, already-playing player is not restarted, and that an idle one is.